The fragment member injectors in this package refer to the base fragment type and the base presenter injector through the unclear single-letter names `f` and `g`, with the call `g.a`. This makes the injection code, and the doc comments that describe it, hard to read and hard to check against the base library. MainPracticeFragment's injector should use the descriptive base fragment and injector names everywhere: imports, provider types, the presenter injection call, and its comment. The injection order and results should stay exactly as they are now, and the sibling fragment injectors should read the same way.

Today `MainPracticeFragment_MembersInjector` holds a `Provider<AssessmentPresenter2>` and a `Provider<f[]>`. In `injectMembers` it throws a NullPointerException for a null instance. It then calls `g.a(instance, presenterProvider)` to set the base presenter and finally assigns `instance.fragments = fragmentsProvider.get()`. The static `injectFragments` sets only the array and does no null check. Nothing here is wrong in behaviour. The problem is that `f` and `g.a` say nothing about what they are, and the class comment repeats `g.a`, so it explains nothing either.

The fix is a rename in place, not a wrapper or an alias. I'll point the imports at `com.jess.arms.base.BaseFragment` and `BaseFragment_MembersInjector`. I'll change every `f[]` provider type (field, constructor, `create`, `injectFragments`) to `BaseFragment[]` and call `BaseFragment_MembersInjector.injectMPresenter` with the same two arguments. The class comment gets the same update. I still need to confirm that these two types, and a static `injectMPresenter` with that signature, exist under those names in the base package, and that `fragments` on the fragment is typed to match. The same edit has to go into the other fragment injectors in this package that import `g` or `f`. Those include MainUIFragment, SingleChoiceFragment, VideoLiveTestFragment, SubjectListFragment, MistakesCollectionFragment, ImpersonalityFragment and UserFragment. Anything else that provides `f[]` probably needs a look too.

Edge cases stay as they are. The presenter is injected before the array. A second `injectMembers` call replaces the array with a fresh `get()`. The constructor null checks are plain asserts, which only run with assertions enabled. A test should pin down that the presenter provider reaches the base injector before `fragments` is set, and that the array is re-read on each injection. It should also check that `injectMembers(null)` still throws and that the project compiles with no `f`/`g` references left.